Deleting your own account from the profile editor clears the stored user, closes the settings as a logout does, and leaves the app with no user at all. After a normal logout a fresh guest takes the user's place, so the app can keep acting on someone's behalf. After a deletion it cannot: for example, voting on a post has no user to vote as. A deleted account should leave the app in the same state as a logout, with a new guest signed in who can keep using it.

Today the delete thread calls deleteAcount and posts a DeleteRunnable carrying only the DefaultResult. On "Success" the runnable calls Tools.logout(prefs), shows the toast, sets RESULT_OK and finishes. The stored user id ends up empty, which the current test even asserts. Nothing replaces the user, so later actions that need a token or UserID have nothing to send.

I want the guest created in the same background thread, right after a successful delete. The network call has to stay off the main thread, and the runnable only touches prefs and the UI. I build an EmailObj with EmailAddress set to "bar" and call ServerAPI.getInstance().createUser. I pass the CreateUserResult into DeleteRunnable beside the delete result. In run(), after Tools.logout(prefs), I write guest.Token and guest.UserID under Const.TOKEN and Const.USERID, but only when the guest is non-null and its Result is "Success". That way a failed guest call still leaves a clean logout rather than a half-written user. The "bar" address is unclear to me; I am following how the logout path probably makes its guest, and that still needs a look so both paths match. Both calls sit inside the existing try. If createUser throws, the delete result is still posted and the deletion is still reported.

The account test should drop the empty-UserID assertion. It should then check that the stored UserID belongs to a server user flagged as guest. Finally it should show the new guest can act: open a post another user made, touch its first choice, and wait until the server records a vote under the guest's id.